Coroutines in the playback code are started through an opaque helper, `vh.B`, whose arguments (`null`, a magic `3`) hide what context and start mode are used. That makes the launch sites hard to read and check. Each launch should state its context and start mode explicitly, with no change in behavior.

In PlaybackEffect, after working out `durationSeconds` for the queue item, the code fires off an `oe2` coroutine on `queue.scope` via `vh.B(scope, null, block, 3)`. The trailing `3` reads like a default mask on a launch-style helper, meaning the null context and the start mode both fall back to defaults. That is probably the same as a plain launch with an empty context and default start. The companion view model is being moved to `CoroutineScope` and `Job` in place of `k20`, `a63` and `v71`, and to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here so every launch site reads alike.

The arguments need to match exactly what the helper filled in. If they differ, the coroutine could pick up another dispatcher or start lazily, and then the progress or duration work in `oe2` wouldn't run right away. `queue.scope` must now have the `CoroutineScope` type, which depends on the view model change. A test should check that this branch still launches `oe2` at once on that scope.